The IndexLayout07Adapter loads its item images through classes and methods with short, unclear names (c_2, e_2, a_2, and calls like b(true), d(true), a(...)). Nobody can tell from reading it what caching, scaling or fade settings are applied, or which call actually shows the image. I want the adapter to use the image loader's normal, readable API so the options are self-describing. The images should load exactly as they do now, with the same cache, scale, fade and bitmap settings, and the same load listener.

Right now the adapter's constructor builds a display options object through a chain of one-letter builder calls: b(true), d(true), e(true), a display helper built with 300, a scale value of EXACTLY, Bitmap.Config.ALPHA_8, and a final d() to build it. In getView it calls e_2.a().a(url, imageView, displayOptions, listener). The call shape and arguments match the Universal Image Loader API closely, so I read them as the singleton ImageLoader and its displayImage. The chain reads as in-memory caching, disk caching and EXIF handling, a 300 ms fade-in displayer, exact scaling, and ALPHA_8.

I will map each call one-to-one onto DisplayImageOptions.Builder: cacheInMemory, cacheOnDisk, considerExifParams, a FadeInBitmapDisplayer of 300, ImageScaleType.EXACTLY, bitmapConfig ALPHA_8 and build(). The field type changes, and so do the two imports. getView calls ImageLoader.getInstance().displayImage with the same URL, ImageView, options and IndexLayout07ImageLoadListener. I could put a shared helper around the loader, but that changes structure beyond a rename. A straight mapping keeps behaviour easy to check. The ALPHA_8 config carries over as it is. This work is about names only, so I leave it alone.

The same old names appear in IndexLayout08Adapter, GoodsDetailFragment, ResultMagicActivity and probably other classes. They have to move together so the old types can go away without leaving broken references. In GoodsDetailFragment the first flag is a(true), not b(true), so it maps to resetViewBeforeLoading. I have to map each chain on its own and not copy one pattern everywhere. A test should build the adapter and check that the options cache in memory and on disk, consider EXIF, use EXACTLY and ALPHA_8, and that getView passes the item's image URL and the listener to displayImage.